Pressing the start-loop button, or starting an ad loop while another one is still running, leaves two retry loops running against the same shared state. Each one resets the counter and flag the other reads. A loaded AdMob ad is also requested again on later retries. Only one retry loop should run at a time. A view that already holds a loaded ad should count as shown.

Today startAdThread and startAdThreadDispCheck each create an AdLoop, reset count and loopFlg, and post work to mHandlerAd. The AdLoop fields are static, so a new start quietly resets the counter and flag of any loop already posted, while that loop's callbacks stay queued on the handler. The click listener on mBtSinerStartLoop calls startAdThread with no guard, so repeated presses stack loops that step on one shared counter. The cleanest fix is to clear the handler with removeCallbacksAndMessages(null) at the top of both start methods. I prefer this to adding a "running" guard that ignores the new start, because a fresh start should actually restart with a reset count. Relying on the shared flag to stop the old loop doesn't work either, since the new start sets it back to true. I'm assuming mHandlerAd only carries these loop posts; I still need to check that nothing else posts to it, because passing null drops everything.

The other half sits in MyAd. dispAdmob and dispAdmobTest only treat isLoading() as "shown". After a load finishes, the next retry re-initializes and requests another ad. Treating a non-null getResponseInfo() as loaded stops that. The test should run one looper task after the first display, call myDispAd again, and assert it still returns true with the AdMob view not loading.